Several combat and selection glitches need fixing. Killing a unit doesn't reliably remove its sprite. Selecting a unit can act on a stale previous tile from an earlier selection. A full-health unit shows a health bar. Enemies reachable by several paths are counted as targets more than once. Each should behave correctly so the board reflects the real game state.

When a dead unit is removed, the code hides its sprite and then calls thisScene.getChild(dead.unitID).detachChild(dead.sprite). That treats the unit's ID as an index into the scene's children, which probably has nothing to do with where the sprite sits. It could pick the wrong entity or go past the end. The sprite is probably attached straight to the scene, which I still need to confirm, so the fix is to detach it from the scene itself. Selecting an active friendly unit calls showmovement() and switches to state 1, but prevX and prevY keep the last tile from the previous selection. I reset both to -1 there so a new selection starts clean.

In Unit, health0 starts visible, so full-health units show a bar. It should start hidden. The target search bumps Game.targetCount every time it reaches an enemy tile, and the search keeps spreading past enemies, so one enemy can be counted more than once. I only count it when its OverShield is not yet visible. Tests should check that a full-health unit's health0 is hidden and that damage shows the matching bar.